When the server or a gateway answers with an error page, such as an HTML page instead of JSON, the book managers either throw out of the background method or report nothing. The caller never gets a failure callback, and the screen is left waiting. Every failure should reach the callback: the server's message if it can be read, or the usual connection-error message otherwise.

In EsercitazioniManager both methods catch only IOException. If Gson hits a malformed body, such as an HTML page from a captive portal, it throws a runtime exception. That escapes the background method, and onFailure is never called. The book search is worse. When the response is not successful, it does nothing at all, so the list callback just hangs. I'll widen both catches to Exception. That sends a parse failure down the existing code-2 "Errore di connessione" path, the same one a real network error uses. In the search, a non-successful response will read errorBody and report code 1 with the ServerResponse message. I prefer this to a null-checked fallback. If the body doesn't parse, the exception still lands in the catch. The java.io.IOException import then becomes unused.

RendimentoManager, VetrinaManager and WelcomeManager need the same treatment, so the behaviour is consistent. A test should point the API base at a server that returns an HTML error status. It should then assert that the search callback gets exactly one onFailure with code 2 and the connection message, and that nothing is thrown.